The click-listener class `e_2` in the testmode package has a name that says nothing about its job. It is used for the learn-more button in `AdBreakViewController` and for item clicks in `IxbeNiaAdapter`. It should have a descriptive name so readers can tell what those listeners do without opening the class.

Right now `AdBreakViewController` wires `learnMoreButton` with `new e_2(playbackView, 4)`, and `IxbeNiaAdapter` builds `e_2(this, 6)` as a view's click listener. The integer argument probably selects which action the shared class runs. The name `e_2` is unclear, and that hurts wherever it shows up. I am renaming the class to `ClickActionListener` and leaving its constructor signature and behaviour as they are. Both call sites keep their same arguments, 4 and 6. The neighbouring `d_2` and `a_2` listeners keep their names for now, so the change stays narrow.

Other changes that have to go with it: the class declaration itself, its file name, and the imports in both the Java and Kotlin users. I still need to check for any other references, for example reflection or keep rules. Nothing behavioural changes, so a compile plus a quick check that the learn-more button and the adapter item still fire their actions is enough.